Downloads today only fail when the server returns an HTTP status of 400 or above. A download whose answer carries a FAILURE responseStatus is treated as success, and that error body gets written to the caller's writer as if it were the file. Such answers should fail with their error, and nothing should be written.

Right now DownloadExecutor runs the request, closes the executor, and then looks only at getStatusCode() >= 400. If that holds, it throws with "HTTP {0}: {1}" and the body. If not, it writes the body to the writer and closes the writer. A 200 answer whose JSON says responseStatus FAILURE passes that check, so the error JSON ends up in the output. RestOperationHandler already has errorOf, which reports either the HTTP status or a FAILURE status with its error types and messages. The other operations probably rely on it. I would rather reuse it than write a second JSON check here. That means making errorOf package-visible and calling it with a fresh OpSettings.

The check still runs before any write, so an error leaves the writer untouched. The message becomes whatever errorOf returns, under the same code 262146 and the same category. errorOf only parses bodies that start with "{", so a real binary download should not be mistaken for a failure. I still need to check that. Tests should cover three cases: an HTTP error status, a 200 FAILURE answer that throws and writes nothing, and a normal download that is written through unchanged.